On Android 11 and newer devices with a second display, the customer-facing order presentation fails to appear, because show() is refused. It should display on the secondary screen there as it does on older Android versions, while older versions keep working unchanged.

In the API-23-and-above branch, after the overlay permission check, BaseMainActivity builds an OrderDifferentPresentation for displays[1], forces its window type to TYPE_SYSTEM_ALERT, and calls show(). From API 30 a Presentation gets its window type from the window context it is created with. Changing the type afterward to anything else makes show() refuse the window, so the secondary screen stays blank on R and later.

The smallest fix is to skip the setType call when SDK_INT is R or higher and leave the presentation's own type alone. Below R the TYPE_SYSTEM_ALERT override still applies, so older devices keep their behaviour. I'm not removing the overlay permission check: the first branch still needs it below R. Whether R+ even needs that permission is a separate question. The below-23 branch probably needs a look to confirm it never sets a type that API 30 would reject.

A test on an API 30+ device or emulator with a secondary display should show that the presentation appears without an exception. One on API 23–29 should confirm it still shows with the system-alert type.